On the message screen, tapping the "赞" (likes) notice row clears its unread count and posts its event, but nothing opens. The fans and comments rows already open their own lists. Tapping likes should open a paged list of who liked the user's posts and comments, so users can see those likes and not just the count.

In ConversationLayout the three notice rows are built with addNoticeRow. The fans handler posts FansEvent and then calls FansListActivity.launch(getContext()). The comments handler posts PinglunEvent and then launches PinglunListActivity. The likes handler is a single-expression lambda that only posts ZanEvent, so it has no screen to open. The fix is to give likes its own list activity, ZanListActivity. It pages LIKE notices from usernotice and marks them read through usernoticeread when it opens. The row handler then becomes a block that posts ZanEvent and launches it, matching the other two rows. I keep the event post ahead of the launch so any listener still clears the badge. I also update the class comment to say each row opens its list.

ZanListActivity needs a static launch(Context) like its siblings, and it probably needs a manifest entry, which I should check. A test should render the conversation fragment after another user likes a post, and check that the like count shows. It should then click the "赞" row, start the activity from the next started intent, and check that the list shows "赞了你的动态" and the liker's name. Finally it should check that likeUnReads comes back as 0.